The world map renderer's nested loops over the visible region grid use loop variables whose names do not match their role. In several methods the index over the X span is called maxY, and the index over the Y span is called tdx. In the hover-lookup method, the X index is called iy and the Y index is called mapHeight. Reading this.regions[maxY][tdx] suggests the wrong axis and makes the layout and flashing code hard to follow and easy to get wrong when edited. The loop indices should say which axis they walk. Behaviour must not change.

In this renderer, each pass over the visible regions is a pair of nested loops. The outer loop runs from bounds.startX across bounds.spanX, and the inner loop runs from bounds.startY across bounds.spanY. Both carry the odd multiplier constants on every read. The body indexes this.regions with the outer index first, then calls updateDynamicElements, layoutElements, drawFlashingElements or getElementsAt on the region it gets. The loops are fine. The names are the problem. The X-axis index is called maxY and the Y-axis index is called tdx, in the guarded layout and flash loops near the top and in the two similar minimap-style methods further down. In the method that builds the element list under a point, the X index is iy and the Y index is mapHeight. None of these names says what the variable holds, and maxY actively claims the wrong axis and the wrong meaning, a bound rather than a counter.

The fix is to rename the outer index to ix and the inner one to iy everywhere these loops appear. That way the first subscript of regions reads as the X position and the second as the Y position, matching how the bounds fields feed them. I'm choosing short axis names over something like regionX and regionY. The region objects already have baseX and baseY fields, and baseX and baseY already appear in the same expressions. Names like regionX would read as world coordinates rather than grid indices. ix and iy are plainly loop counters.

A few places need care. In the two methods that declare the indices at method scope and reuse them across the layout loop and the later flash loop, I rename the declarations and both uses together. In the hover method, the name iy already exists but means the X axis. I have to rename it to ix in the same step that renames mapHeight to iy, or the inner loop would shadow or collide with the outer one. The loop bounds stay exactly as they are, including the spots where operand order differs, such as bounds.startY * -396754937 against -396754937 * bounds.startY. The guard checks and the trailing integer arguments also stay unchanged. Nothing here is reordered or simplified.

Nothing outside these loops should depend on the local names, because they are method locals. I still need to check that no other local in the affected methods already uses ix. In the hover method's scope, I also need to confirm that iy is not used after the loops with its old X meaning. This is part of a broader naming cleanup. Other classes are getting similar treatment, with misleading locals renamed to what they hold. That work is separate from this file.

As for verification, this is a pure rename, so the compiled behaviour has to be identical. Any test should pin down that layout positions, flashing output and the hovered-element lists are the same for a fixed set of bounds and regions as before. A test with a non-square span, where spanX differs from spanY, is the useful case. A swapped subscript would then either throw an index error or visibly move icons, which a square grid could hide.

After the edit I will read each regions[...] access to confirm that ix always comes first and iy second. I will also confirm that every loop header still steps the variable it tests. A half-renamed header that compares ix but increments iy would compile and loop forever.